The keyboard base view compares key codes and key indices against bare numbers: -103 for the options/punctuation key, and -1 for "no key". Other files in the project do the same. Readers can't tell what these values mean, and they can drift out of step with the codes used elsewhere. The comparisons should say what they mean, and behavior should stay exactly as it is.

In LatinKeyboardBaseView, the key-drawing loop marks a key as the options key when its first code equals -103. The popup and preview handling uses -1 for "no key". That covers dismissPopups, which passes -1 to every KeyHandler and to onKeyFocus, and the preview logic, which checks whether lastKey is -1 before it cancels the pending popup and schedules a dismiss. BaseKeyboard already needs to name -103 as the punctuation key, and LatinKeyboardView names some of its dispatch codes, so I'll use LatinIME.KEYCODE_F1 here as well. That keeps the views and the keyboard agreeing on one definition. For the -1 index I'll use KeyLayoutStrategy.NOT_A_KEY, since "no key" is a key-layout idea rather than a keycode. I'll reuse it if it is already defined there; otherwise I'll add it with a value of -1. I still need to check that KEYCODE_F1 really equals -103.

Nothing should change in behavior, so the values must match exactly. Other places in this file may still use a bare -1 as a key index, and those need a look so that they compare against the same named value. A test should confirm two things: a key coded -103 still gets the options-key drawing treatment, and dismissing popups still clears focus and hides the preview.